The last-groups list view model has fallen out of step with the shared paging API. The content repository and the group view model base class are being renamed across all the "last" and "popular" lists, and this view model still uses the old names. It should match the new API so the project builds and the list keeps paging as before.

Right now LastGroupsViewModel builds a MixDataLoader keyed "lastGroups" from ContentRepository::lastGroupsStore. loadPage forwards to that loader, and asWildcardSource hands the same loader back without its item type. Across the sibling view models (LastGames, LastPros, PopularPros, PopularGroups), the repository references lose their "Store" suffix and the wildcard export becomes asLoader. This class has to follow, otherwise the override no longer matches the base class and the member reference no longer resolves. I am renaming rather than keeping old aliases, so there is only one name for each thing. Behaviour stays the same: same key, same forwarding, same loader instance exposed.

Two things need a look. First, MixDataLoader now bounds T by Indexed<Int> instead of Indexed<out Int>, so Group probably has to implement Indexed<Int> exactly. Second, the call passes the name before the repository reference, while the primary constructor I see takes the store first. I need to confirm another constructor or factory accepts that order. A test should check that loadPage returns groups through the loader and that asLoader gives back that same loader.